The flyer enemy can't be shot in practice. It strikes from 30 px above the hero, but its body is only 12 px tall (10 to 14 px on some frames). A shot fired while jumping passes under or over it, so the player has no fair answer to its attack. The flyer's frames should be tall enough that a jumping shot reliably connects, with every animation frame scaled to match. In the same stage, the four drawn crates at x 900, 960, 1160 and 1240 should also have setting slot 18 switched on.

The flyer bank, spr_flyer, builds its stills from plain and step frames. Most frames are 20 by 12. The alternate idle frame is 20 by 10, the attack step rises to 20 by 14, and the last frame of action 6 is 16 by 8. If the hit box follows the frame size, as the placement data suggests, a 12 px body hovering while it strikes 30 px above the hero leaves a thin target. A shot from a jump then rarely overlaps it. That is the gameplay complaint. The fix is to make the body taller, not to move the flyer lower or change where the hero's shot travels.

I'm doubling every flyer height: 12 becomes 24, 10 becomes 20, 14 becomes 28 and 8 becomes 16. This keeps the relative shape of each animation, so the bob and the attack stretch look the same, just taller. Widths, frame counts, timings and the step offset table {-14, -16, 14, 4} stay as they are. Raising only the main 12 px frames would be a smaller edit, but frames that shrink back to 10 or 8 would then briefly become much smaller than the rest. The hit window would flicker, which is the same unfairness in another form. I'm also adding a comment stating the 24 px body and the 30 px strike height, so the reason for the number stays with the data.

The crates are separate but belong to the same tuning pass. The four drawn crates of kind 7 at 900, 960, 1160 and 1240 currently set pairs 15 = 40 and 16 = 1, and the first two also set 17 = 0 plus a drop in 19. Each of them now gets 18 = 1. The pair is inserted after 16 and before 17, which puts slot 18 ahead of slot 17, so the slot order is not ascending. The ids crateC and crateD stay the same, so the row at 1200 still refers to them correctly. I still need to check in the object code what slot 18 controls for kind 7. My guess is that it relates to how crates take hits, but I should confirm this rather than assume it.

A test should check that the generated spr_flyer frames have the new heights for actions 0, 1, 4, 5 and 6. It should also check that a hero shot fired at the top of a jump intersects a flyer striking from 30 px above. Another check should confirm that the four crates carry slot 18 set to 1 with their other slots unchanged.